The Assign SDs step of the array group wizard registers no footer data model, so its Next and Finish controls cannot move the user on to the confirmation screen. The step should carry the same footer navigation the wizard expects on every page.

In SJctrAssignSDsDC, the method that sets up data object models registers the drive and spare tables plus the add and remove buttons, each under its own key. It registers nothing under KEY_FOOTER, so whatever renders or drives the wizard footer on this step has no model behind it. That is probably why Next and Finish do not lead to the confirmation screen. KEY_FOOTER resolves without a new import, so it is probably defined higher up, likely in SJctrWizardDataController, and other steps probably register a footer the same way.

I will add a default SJctrFooterDataModel right after the two buttons, rather than building a custom footer type or wiring navigation by hand in this controller. That keeps the step consistent with the shared footer behaviour. I still need to check whether other steps configure the footer, for example by setting which buttons are enabled, and whether this step should do the same. A test should pin down that KEY_FOOTER returns a footer model after setup, and that moving forward from this step reaches the confirmation screen.